The page size for paginated list requests (leaderboards, shop, active and history leagues) is hard-coded as 12 in many fragments. It appears both as the limit and as the multiplier for the scroll offset. Changing it means finding every copy, and a missed copy makes pages overlap or skip rows. The page size should be defined once so every list pages the same way.

In this leaderboard fragment, the initial load sends offset 0 with limit 12. The endless-scroll load sends offset current_page * 12 + 0 with limit 12. The comment notes that page 1 asks from offset 12 and page 3 from 36. The same pair of literals is repeated in Shop, ActiveLeague, ActiveLeagueExpandView, FriendsLeaderBoard and HistroyLeagueExpandView. Offsets stay correct only while the multiplier equals the limit, and nothing ties the two together except habit. I want a single shared value in the extras package, Constants.LIMIT. I use it for the limit in both the first and scroll requests and as the offset multiplier. That way the offset arithmetic can never drift from the page size.

I keep the existing expression shapes, including the "+ 0" terms, so request bodies stay exactly the same as long as LIMIT is 12. Constants.LIMIT probably needs to hold 12 to keep server behaviour the same; I should check that when I define it. The remaining fragments that build paginated requests, and any other 12 literals, still need a look. A test should check that the first request sends offset 0, that scroll page n sends offset n * LIMIT, and that limit equals LIMIT in both requests.